The Dplus login tests currently open the module's login activity directly, using a hand-built intent and a cleared token. That skips the real route a user takes, which starts at the main product grid and taps the module's tile. The tests should reach the login screen through that real path, so that the grid-to-login wiring is covered.

In LoginTest, main() loads the product list from the server and launches NewMainActivity. tap() finds a product's tile on the grid by its product id and performs the tap. Both methods are package-private. DplusScreens sits in a different package, so it cannot call them. Its loginScreen() clears the token and opens DplusLoginActivity with "show"="1" by hand, which never checks that the tile leads to login when no token is stored. I am making main and tap public so that loginScreen can call main, tap "cnzzdplus", and return next(). This reuses the grid helpers instead of copying the ViewPager and GridView lookup into the Dplus package.

main() throws Exception, so loginScreen and the demo test that calls it also have to declare throws Exception. project() has no such clause, and I don't want that checked exception to spread into every caller. So project() keeps the direct intent, with the token cleared, which it now spells out in its own body. The demo test should still land on login and then reach the project list through buttonDemo. I still need to check that no token is stored when the grid is tapped.